The necklace screen's content lambda still types its column receiver with the project's own `ColumnContentScope`. Neighbouring code, such as the dropdown menu content, is moving to the standard Compose `ColumnScope`. Because of this split, one column scope can no longer be passed around consistently. I want `NecklaceScreenContent` to accept and store the standard `ColumnScope` so it matches the rest of the UI code and keeps compiling as those callers change.

Today `NecklaceScreenContent` imports `layout.ColumnContentScope`, keeps it in the public final field `scope`, and takes it as the first constructor argument. The rest of the constructor is unchanged in this work: the home UI state, the necklace, a run of `Function0` and `Function1` callbacks, a `Function2` content, and three trailing ints. The third int goes to `kind`, and the doc comment warns that swapping the trailing ints changes both the recomposition bits and the branch taken.

Other files are moving off local aliases onto the real library types. `DropdownMenuContent` now casts its receiver to `ColumnScope`, and `ValueHolder` is being replaced by `State`. Once that happens, whatever creates this lambda inside a column will probably hold a `ColumnScope`, and the old parameter type would no longer line up. I could wrap or cast at the call site instead, but that keeps two names for one concept. Changing the import, the field type and the constructor parameter type is the smaller and clearer fix. Argument order and the int mapping stay exactly as they are.

I still need to check every constructor call and every read of `scope`, including any modifier helpers that expect the old type. A test should build the lambda with a `ColumnScope` and confirm that `scope` and `kind` come through unchanged.